When a secure tunnel to the device is established, the step that turns the shared secret into the securely-connected state exists only as an inline lambda inside `Magnet`'s connection pipeline. Another dispatcher needs to run exactly the same step, with the same "setting secret" log line. The step should be reachable from outside the class so both paths behave identically and cannot drift apart.

Right now the secure connection pipeline in `Magnet` combines the device certificate and the private key and switchMaps into `CreateTunnel(...).execute()`. It then maps the resulting secret inline. That lambda logs "setting secret" under `LOG_TAG` and wraps the secret in `ConnectionState.SecurelyConnected`. Since this is an anonymous lambda, nothing else can call it. I want the last kind in ChainedFunction to run the same step, much as `requestMtuObservable` already serves DispatchFunction2 from this companion. The sibling classes are being reshaped the same way, for example `cacheFirstLock` and `mapToDeviceResult`.

I'll move the body into a `@JvmStatic` function in the companion. It takes the `Magnet` instance explicitly, because the log tag comes from `magnet.LOG_TAG` and a companion has no implicit receiver. It also takes the `InHomeSharedSecret`, which needs a new import. The pipeline then calls it with `this`. A top-level function or an instance method would also work. I keep the companion static to match the existing dispatcher helpers and give Java callers a plain static entry point. Behaviour must not change: the same log call and the same state object, still produced inside `map<ConnectionState>`. A test should check that the helper returns `SecurelyConnected` carrying the exact secret it was given. It should also check that the secure connection pipeline still emits that state after the tunnel completes.